On the bank card screen, deleting digits from a full-length card number pops up the "银行卡最多20位" toast, even though the user is shortening the number. The warning should appear only when the user tries to type more digits. Also, when the screen is opened with an "oldcard" extra, that card's id should be sent as "id" in the save request, so the existing card gets updated.

The length filter on mEtCardNumber is an InputFilter.LengthFilter(24). It shows the toast whenever getTextWithoutSpace() already has 20 or more characters, and it does this on every filter call. Android calls filter for deletions too. In that case the source range is empty and start equals end. So backspacing from a 20-digit number shows the warning on each keystroke while 20 digits are still present. The fix is to also require end > start, which means text is actually being inserted. I am keeping the check inside this filter rather than moving it into a TextWatcher. The real cap still comes from super.filter, and the only thing wrong is the toast. A replacement that inserts at least one character at 20 digits still toasts, and that seems reasonable. A test should check that deleting at 20 digits shows no toast and inserting does.

The field oldcard is only filled from the "data" extra today, so callers that pass just an "oldcard" string extra end up saving with a null id. I read it from the intent at the top of initView. The existing "data" handling comes later and probably still overrides it when present; I need to confirm that. The field's comment also needs to name both sources.